When a set-top box QR code is scanned from the box-list "add" button or the KanJiaBao main screen's scan button, the scanner hands the raw result back and closes without binding anything. The returning screen never binds either, so the box is never linked and never appears in the list. These scans should bind the box on the spot, while callers that only want the decoded text keep getting it back.

At present `onScanQRCodeSuccess` checks only `getCallingActivity() != null`. If the scanner was started for a result, it returns the text under `INTENT_RESULT_KEY` with result code 2 and finishes, skipping its own handling of the code, which probably includes the box binding. `AccountRelationActivity` and `KanJiaBaoMainFragment` both use `startActivityForResult`, so they always take that early return. `AccountRelationActivity.onActivityResult` ignores the data and just reloads through `getBindedAccount()`, so nothing is ever bound.

I don't want to drop the calling-activity check, because other callers still rely on getting the raw text back. The add-friend scan is probably one of them. So I'm adding an opt-in boolean extra, `INTENT_BIND_KEY`, that defaults to false and makes the scanner skip the early return. The box-list and KanJiaBao launches set it. The list comment should then say the scanner does the binding. Whether the bind path still finishes and returns a result code after binding still needs a look. The test should go through `tv_add` and feed the started intent to the scanner with a calling activity set. It should then expect the "关联成功" toast, the scanner finishing, and the box showing in the list once the result is delivered.